In RegisterFirstActivity, the handler for the "next" button reads the password field into a local variable misspelled as `passwrod`. That variable is then used in the empty check, the match check against the repeated password, and the `sendUser` call. The misspelling makes the sign-up code harder to read and search. It should be spelled correctly, with registration behaviour left exactly as it is.

In the `R.id.next` branch I read four fields: username, password, repeat password and nickname. The password goes into a local called `passwrod`, and it is used three times. The first is the `TextUtils.isEmpty` check, which shows "密码不能为空". The second is the `equals` comparison with `repassword`, which shows "两次输入密码不一致". The third is `sendUser(passwrod, username, nickname)`. The name is local to this switch block, so renaming it to `password` touches nothing outside the method.

The order of the checks stays as it is. The rule that a blank confirmation fails the equality check also stays, and so does the `showProgressDialog` call before `sendUser`. This is part of a wider cleanup of unclear names across the project, such as `getSajiaopk` becoming `loadShareImages` and `addDamu` becoming `addDanmaku`. I keep this file to the same scope: the rename only.

There is no behaviour to test beyond what existing checks already cover. It still needs a look whether another `password` is already in scope in this method, because that would clash with the new name and fail to compile. Two cases are worth confirming by hand after the rename. First, an empty password still trips the first error. Second, a mismatched repeat still sets the error on `relativeLayoutRePassword`.